The click handler in the scheduling summary screen starts its coroutine through Kotlin's synthetic default-argument form of `launch`: it passes nulls and a bitmask of 3. That is fragile and hard to read from Java. It should spell out the real context and start mode, with the same behaviour.

`SummaryClickListener.onClick` calls `BuildersKt.launch` on the view model's `viewModelScope`. It passes null for the context, null for the start mode, the coroutine block, and a trailing 3. That 3 is the default-argument mask the Kotlin compiler uses internally to mean "use the defaults for the first two parameters". Calling that shape from Java depends on a compiler detail and hides the intent. It will probably fail to resolve against the public `launch` overload, which takes a context, a start and a block.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, add those two imports, and drop the mask. These are exactly the defaults `launch` would apply, so the job still runs in the view model's scope and starts eagerly. I'll keep the `viewModelScope` choice and the existing comment about not using the view's lifecycle scope. A test should check that a click still launches `SchedulingSummaryFragment$setupListeners$1$2$1` with the fragment.